Some helper methods in AppUtils are harder to read than they should be. Several store a result in a local variable only to return it on the next line. The two version getters call their PackageInfo `i`, which says nothing about what it holds. Please tidy these up without changing any behaviour. Callers rely on these helpers, including the -1 and null fallbacks on failure.

Three methods follow the same pattern: getDeviceId, getPackageList, and the method that returns pm.getInstalledApplications(0) after a null check on context. Each assigns a value to a local (deviceId, packages, appList) and returns it right away. The local adds nothing: no logging, no null handling, no transformation. Returning the call's result directly reads better and does exactly the same thing. In getAppVersion and getAppVersionName, the PackageInfo is named `i`, which reads like a loop index. Renaming it packageInfo makes versionCode and versionName easier to follow. I am deliberately leaving the exception handling alone: the catch still prints the stack trace and returns -1 or null.

This is purely a readability refactor. Return types, the early `return null` when context is null, and the calls into TelephonyManager and PackageManager all stay the same, so no callers need to change. There are no new edge cases. getDeviceId still assumes the telephony service is present, just as it does now. That is out of scope here. A test would only need to confirm that each method returns what the underlying manager returns, and that the version getters still fall back to -1 and null when getPackageInfo throws.